The QR payment screen tests decode the code shown in the image view to check what a phone would scan. That decoding relies on ZXing's general finder-pattern detection, which can be fragile on a clean, rendered bitmap and may fail or misread. The helper should reliably decode the whole, unskewed code the app renders, so that the tests check the payload rather than detector quirks.

The decode helper in QrPaymentTest takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader goes through its detector path, which looks for finder patterns as if the image were a camera shot that may be rotated or skewed. The bitmap here is the app's own output, a straight, whole code with nothing around it. Running full detection on it adds a way to fail that has nothing to do with whether the payload is right. A test failing there would say nothing about the app.

ZXing's QRCodeReader has a decode overload that takes a hints map, and DecodeHintType.PURE_BARCODE tells it the image holds only an unrotated, unskewed code. It then reads the module grid directly. I'll pass Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which needs imports for DecodeHintType and java.util.Map. I'll also update the doc comment so it says this helper expects a whole, unskewed code. The camera-preview NV21 path is a separate matter and keeps its own handling. Pure mode probably fails if the rendered image has a very wide quiet zone or scaling artifacts, so the tests should keep asserting the exact decoded text.